The authentication screen's setup code calls the fragment manager and transaction through unclear one-letter methods that are not the public AndroidX fragment API. It should use the standard, readable calls and behave exactly as before: the ID-upload page is shown once and not stacked again after recreation.

Right now the activity looks up the fragment in fl_container and opens a transaction with j(). It stores failType in GlobalData and builds a DriverIdUploadFragment. It adds that fragment with f() only when the container is empty, then commits with r(). These names are unclear and do not match the public FragmentManager and FragmentTransaction API, so I map them by role. Elsewhere the same pattern appears as j(), f() and q() and becomes beginTransaction, add and commit. Here the final call is r() instead of q(), so I read it as commitAllowingStateLoss rather than plain commit. I don't make it consistent with the siblings, because that would change behaviour: commit can throw if the activity's state has already been saved.

The same renaming runs through the other activities, LibBaseActivity and the picker code, and each needs its own mapping of roles. A test should check three things. A fresh launch adds exactly one fragment. Recreation keeps the restored fragment without adding a second one. Committing after the state is saved does not crash.